The movement fields inherited by players and monsters carry misleading names. The field holding the eight-way facing, which picks the "attackN" animation, aims the particle sprays and indexes the direction offset table, is called `turnRate`. The per-tick movement magnitude that velocity is scaled by is called `width`. Several siblings have the same problem. Anyone reading the player's reset code or the hit-particle logic easily takes these fields for something else. I'd like them renamed across all subclasses so the code says what it does, with no change in behaviour.

The fields on DynamicObject say nothing true about how they are used. `turnRate` is a facing index. Enemy2.wander steps it by 2 and wraps it inside 1..7. Combatant adds it to 7, 14 or 0 to pick walk and idle animations and uses it to index Directions.OFFSETS. Player2 appends it to "attack" for the attack animation and multiplies it by 45 to get the particle spray angle. `width` is the scalar multiplied into the OFFSETS entry to produce velocity, and it is halved when slowed. In Player2 it is set to 32 during the stats/reset routine and to 0 at the end of the other routine. `motion` is set to the scroll offset shifted left by 3, so it is a fixed-point copy of position. `solid2` is probably a "can move" flag. I am renaming them `direction`, `speed`, `finePosition` and `movable`.

In this file the work is mechanical. The attack-animation string in the attacker loop takes `direction`. Every ParticleSystem.spawn call in the effect-key and monster-rank branches uses `this.direction * 45`. The two speed assignments (32 and 0) take `speed`. I am not touching anything else here. `this.facing`, which is set from the equipped weapon's durability, is a different field with a confusing name of its own, and I am leaving it alone because renaming it is out of scope.

I could keep the old names and add comments, but the names leak into every subclass and comments would drift. A plain field rename keeps storage types, byte widths and initial values exactly as they are: speed 16, direction 1, movable true. DynamicObject's three constructors have to be updated, as do Combatant, Monster, Enemy2 and whatever else reads these fields. I will grep the whole project for `turnRate`, `width`, `solid2` and `motion`. I need to be careful that unrelated `width` members, such as sprite or image dimensions on other classes, are not swept up. The rename only applies to the DynamicObject field. DynamicObject.findNearest also has misspelled locals ("deffered") that I will tidy while I am in there.

Behaviour must not change. A useful test checks three things: for each facing 1..7 the velocity equals OFFSETS[direction] scaled by speed, halved when slowed; a player attack selects "attack" plus the same facing digit as before; and after the reset routine the player's speed is 32. If serialized or loaded state touches these fields, load and save should be checked to confirm that the order and types of what is read and written are unchanged.